The constructor of LoginInteractor's VerifyUserResponseListener takes a LoginInteractor argument that it never uses. Only the presenter is kept. The unused parameter is misleading, because it suggests the listener depends on the interactor when it does not. The constructor should take only the presenter.

Right now VerifyUserResponseListener has a constructor that accepts both a LoginInteractor and a LoginPresenter. It only assigns the presenter to its public final field and does nothing with the interactor. The one call I can see is inside the login response handler. After it sets the conversation ID, encryption key and IV on sc, it calls service.verifyUser and passes LoginInteractor.this along with the presenter. The class is a static nested class, so it has no hidden reference to the outer instance. The extra argument only makes it look as if the listener is tied to the interactor.

I'll drop the parameter instead of storing it. Storing it would keep a reference to the interactor that nothing reads. The verifyUser call site needs the same edit. The class is public, so I still need to search the project for any other place that constructs it with two arguments. Behavior should not change, since the field keeps holding the same presenter. A test should check that a listener built with only a presenter exposes that presenter and reports the verify result to it.